When I tick the "send notice" checkbox on the communication submission screen, the rows in the not-submitted list stay unticked. They should all follow the header checkbox, so I can send a notice to every student who has not yet submitted.

When the network is enabled, the click listener on noticeCheckBox walks getcommunicationSubModelList and sets each model's sendNoticeCheckBox from noticeCheckBox?.isChecked. It then refreshes the not-submitted adapter. Each row draws its checkbox from its own model, so the flag has to be set on the models that adapter holds. Those live in getNotsubmitedList. Probably that list is separate from getcommunicationSubModelList, which would explain why the rows never change. I'll loop over getNotsubmitedList and fix the comment to match. Mirroring the state into both lists is not useful here, because only the not-submitted rows can take a notice.

Edge cases: an empty not-submitted list should do nothing. Unticking should clear every row. I still need to check whatever collects the ticked students when sending reads from getNotsubmitedList too, or the rows will look right while the wrong set gets notified. A test should click the header checkbox and assert that every not-submitted row's checkbox matches it, in both directions.